The sticky department header in the RecyclerView crashes the app when the list is empty, briefly out of sync with its data, or when the first visible row has no bound view. When the list has left padding, the pinned header is also drawn against the left edge instead of lined up with the rows. It should fail quietly and line up correctly.

The decoration asks the LinearLayoutManager for findFirstVisibleItemPosition and passes the result straight to mItems.get. That call can return -1 when nothing is laid out, and the position can also fall outside mItems if the adapter's data and this list drift apart. Either case throws. It then dereferences the holder returned by findViewHolderForLayoutPosition, which can be null mid-layout. For all three cases I plan to return early and skip drawing the pinned header for that frame. That is cheaper than trying to recover a position, and the next draw pass will show the header again. The LinearLayoutManager cast assumption is a separate concern.

For the offset, headerView.layout already uses parent.getPaddingLeft(). But View.draw paints at the canvas origin and ignores the view's left, so the header ends up at x 0. I'll save the canvas, translate by the left padding, draw, and restore so the later drawing isn't shifted. Tests should cover an empty list, a padded list, and a data change during scrolling.